The discrete output config editor panel (DiscreteOutCfgEditHego2Panel) shows or hides the process control error checkbox based on "_Setup2" using a bare literal 2. Several other panels repeat the same literal, so nothing ties them together or says what the bit means. I want the flag referred to by a meaningful shared name, so that every panel stays in step and the checkbox still appears under the same condition.

Today the panel builds a BitVectorVisibilityController for getProcessCtrlErrorBtn() with the number 2 and binds it to "_Setup2". The comment has to explain what that 2 is for. The alarm/shutdown panels for Hego2 and Hego3 pass the same 2 for their process control error rows. The oxygen settings and process dynamics panels pass their own raw numbers for other _Setup2 bits. I'll use the named _Setup2 flag constant LcsHegoSetup2Flags.SETUP2_USE_PROC_CTRL_ERR here, import it, and make the same swap in the sibling panels so they all point at one definition. I'm choosing a named constant over reusing LcsHegoSetupFlags because _Setup2 is a separate vector, and mixing its bits with _Setup names would be misleading.

The comment drops the note about passing 2, since the name now says it. It keeps the remark that the checkbox is still slot 16 in the selection array. The main risk is a wrong constant value. It has to resolve to exactly the bit the literal selected before, or the checkbox would start following some other option. A test should set and clear that _Setup2 bit and check that the process control error checkbox toggles visibility just as it did before, in each panel I change.